The printer-settings shortcuts in the currently-printing dialogs open SettingsActivity with a hard-coded "start_fragment" key and the bare number 2. This is fragile and easy to get out of sync. The shortcuts should keep opening the printer settings page, but should refer to it through named values that SettingsActivity owns.

CurrentlyPrintingDialogUtil has two handlers that build an Intent for SettingsActivity: one in a DialogInterface onClick and one in a View onClick. Both put the extra "start_fragment" with the value 2. SettingsActivity probably reads that key and maps 2 to the printer page, but nothing ties the two sides together. If the string is mistyped or the page index changes, the dialog quietly opens the wrong page. The same cleanup is going on in SettingsActivity, where the numeric modes 5 and 6 passed to EEWebViewFragment.createInstance become EEWebViewFragment.MODE_SETTINGS_FEEDBACK and MODE_SETTINGS_IMPRESSUM.

I will have SettingsActivity expose STARTING_FRAGMENT and PRINTER_FRAGMENT_ID and use them at both call sites. I am putting them there, not in a local constant here, so the receiver owns its own protocol. The constant values must stay "start_fragment" and 2, so SettingsActivity's existing reading of the extra keeps working. Other callers that pass "start_fragment" literally still need a check. A test should confirm that both buttons launch an Intent whose start-fragment extra equals PRINTER_FRAGMENT_ID.